The callbacks on the password screen's view interface, EditView, have names that don't match what they do. The method that returns the SMS code is called getOperateType. The one that starts Alipay authorization is called onResetSuccess. Hiding the error text is onFirstInputDone, and the four success callbacks (onVerifySuccess, onChangeSuccess, onClearSuccess, onPaySuccess) say nothing about setting the operate password, binding or unbinding Alipay, or applying for a withdrawal. Anyone reading the presenter or the activity has to guess at each meaning. Each method should be renamed to say what it does, with behaviour left unchanged.

Today OperatePasswordActivity implements EditView, and PasswordPresenter calls it through names that point the wrong way. getOperateType returns the EXTRA_CODE value, which the presenter sends as the SMS code in setSecPass. onResetSuccess receives an auth string and runs Alipay authorization on a background runnable. onFirstInputDone only hides mTVInfo. onVerifySuccess fires after setSecPass succeeds. onChangeSuccess, onClearSuccess and onPaySuccess show the bind, unbind and withdraw toasts. A comment in the presenter already has to explain that getOperateType gives back the SMS code. That comment is the clearest sign the name is wrong.

The fix is a straight rename across the interface, the activity and the presenter, with no change in behaviour. getOperateType becomes getSMSCode and onResetSuccess becomes authorizeAlipay. onFirstInputDone becomes hideError, which pairs with the existing showError. The success callbacks become setOperatePasswordSuccess, bindAlipaySuccess, unbindAlipaySuccess and applyWithdrawSuccess, each named after the operation that finished. I'm not merging the four success callbacks into one method with a type argument. Each one does different work: bind and unbind return to account settings, withdraw starts WalletActivity, and set-password branches on type. Keeping them separate also keeps the presenter's call sites one-to-one.

The class Javadoc on the activity, which names the old success callbacks, and the presenter comment that mentions getOperateType have to be updated as well. Conditions stay as they are: the unbind and withdraw callbacks still skip a false reply, and the auth call still skips an empty string. I still need to search the project for any other EditView implementer or other callers of the old names. The compiler should catch these, but reflection or mocks would not be caught. The build is the main check. An existing presenter test should pass with only the verified method names changed.